The lambda classes return the Kotlin unit value through `Unit.a`, an unclear member name, when the standard way to reach it is `Unit.INSTANCE`. This affects the date and time picker dialog lambda and many other callbacks and composables. All of them should return the unit value through `Unit.INSTANCE`. The behaviour should stay the same, and the code should become readable and consistent.

In this lambda's invoke, both branches end with `return Unit.a`. The first branch forwards to `DateTimePickerKt.DatePickerDialog` and the default branch forwards to `TimePickerDialog`. The field name `a` is unclear. Java code that wants Kotlin's `Unit` singleton normally uses `Unit.INSTANCE`. I keep the return sites as they are and change only the reference, to `Unit.INSTANCE`. That keeps the change mechanical and easy to review, which I prefer to reshaping the switch or wrapping the calls in a helper. The two dialog calls, the `changed` flag computation and the casts stay exactly as they are.

The same `return Unit.a` appears across many other classes. These include LeaderboardPager, ItemListSlot, the various TriFunction content classes, PlayerSelectHandler, FlightIdAction and SectionContentLambda. All of them need the same replacement, or some will be left pointing at the old name. I should search the whole project for any remaining `Unit.a` references so that none are missed. The Unit class the files import probably needs a look as well, to confirm that `INSTANCE` resolves. A compile of the project is the main check here. A simple test could invoke one of these lambdas, such as this one, and assert that the result is the same object as `Unit.INSTANCE`.